The CCI service metadata output prints the "Flat record Name" line once per catalog relationship. That repeats the line for catalogs with several relationships and drops it entirely for catalogs with none. It should appear exactly once for the flat record, whatever relationships the catalog has.

Right now the metadata writer takes the first flat entity from the catalog and, to print its name, loops over `catalog.getRelationships()`. Each iteration appends the same formatted "Flat record Name" line using `flatEntity.getName()`. The loop variable `relationship` is never used. So the line count depends on how many relationships there are. With zero relationships the line disappears, and with several it is duplicated. Neither result is meaningful, because the name belongs to the flat entity, not to any relationship. The loop is probably a copy-paste leftover.

The fix is to append the line once, directly, keeping the `%-40s%-10s` format so alignment with the other attribute lines stays as it is. I drop the relationship list here entirely rather than trying to print relationship details, since nothing in this block uses them. A test should pin that the metadata output contains the flat record name line exactly once, both for a catalog with no relationships and for one with several.